DialogManager exposes a public fragmentManager field that is stored but apparently unused. That makes the class claim to hold a page's dialogs when it only keeps track of who receives their events across recreation. The unused state should go, and the class description should match what it really does.

Today the DialogManager constructor stores the FragmentManager it receives in a public final field. It then reads savedInstanceState to set hadCallback from the KEY_HAS_CALLBACK flag. Its only other state is the DialogController. The class comment says it "holds a page's dialogs", which overstates its role. I'm removing the field and rewriting the comment so it says the class keeps who takes the dialogs' events across recreation. This is part of a wider cleanup that also drops isViewAttached from BasePresenter and the unused policyId from VideoApi.PolicyService.

I'm keeping the FragmentManager parameter on the constructor so no call site has to change. It becomes unused, which is a little odd. The alternative is to change every caller in the same pass. I still need to search the project for any reads of dialogManager.fragmentManager, because a public field could be used anywhere and those callers would stop compiling. There is no behaviour change. A test should confirm that hadCallback still comes out true only when the saved bundle is non-null and carries the flag.